The rotating-counter update in the game screen's per-frame logic is hard to read. It copies this.CurrentGame into throwaway locals named currentGame, currentGame2 and currentGame3, only to bump tempo, lower graus, and pick the next number when a full turn completes. These aliases add noise and hide that every access goes to the same game object. I want this block to read directly against the current game, with exactly the same timing, rotation, opacity and next-number behaviour as today.

Today the block runs only when the game is not paused (pausado), not winning (ganhando), not animating, and has no radar cell in use. It adds delta to tempo. When tempo exceeds 0.01 times conf.tempoRotacao, it resets tempo, lowers graus by 2 and rotates spContador. Once graus drops below -360, it resets graus to 0. Then it either makes everything visible and calls MudaPosicaoNovoNumero with TipoEmEscolha while escolhendo, or targets the number of a random cell in arrayCelulas. Three of these steps go through final locals that are just copies of this.CurrentGame, taken at the point of use.

Nothing in this block reassigns CurrentGame between a local's creation and its use. Inside the wrap-around branch, tudoVisivel and MudaPosicaoNovoNumero act on the game object. It is probably not possible for them to swap the screen's CurrentGame field, but I want to confirm that before treating the aliases as pure noise. If they cannot, reading this.CurrentGame each time is equivalent, and the locals can go. I am leaving the random index expression as it is: nextInt over tamanhoGrelhaW and tamanhoGrelhaH, with a fresh Random each wrap. Hoisting a single local with a clearer name is an alternative. I prefer matching the surrounding lines, which already use this.CurrentGame directly for graus, tempo and spContador.

No other code needs to change. A test should pin down that, with a fixed tempoRotacao, the number of delta steps needed to reach the wrap-around is the same as before. It should also check that graus returns to 0 after it passes -360 and that the escolhendo path still calls tudoVisivel before choosing TipoEmEscolha. The non-choosing path should still pick an in-bounds cell's number.